The Facebook login and session code calls the Facebook SDK through unclear short names like com.a.a.o.b and facebook.a/b, so it is hard to tell which call sets what. It should use the SDK's readable named API throughout, with login, session storage and callback behaviour unchanged.

In LoginWebViewClient, a redirect starting with "fbconnect://success" is parsed into a Bundle by com.a.a.o.b. If neither "error" nor "error_type" is present, cookies are synced, then facebook.a(...) gets "access_token" and facebook.b(...) gets "expires_in", the session is saved, and a "Facebook Login Completed" toast runs. Mapping the short names exactly matters. FacebookSession.loadSession already calls a(String) for the token and a(long) for a stored absolute expiry. So b(String), which takes the raw "expires_in" string, is probably the relative expires-in setter, setAccessExpiresIn, and not setAccessExpires. saveSession writes getAccessExpires(), so choosing the wrong setter would save a bad expiry. The parser becomes Util.parseUrl.

The facebook field's type, the listeners, FacebookSession, SessionExtendCallback and FacebookAsyncRequestListener all share these types. They have to move to com.facebook.android together or the code will not compile. A test should check that a success redirect carrying a token and expires_in saves both in the "facebook-session" preferences with a future expiry, and that a redirect carrying "error" or "error_type" saves nothing.